The catalog's category chip adapter is written against base types and helpers with unclear names (`l0_2`, `t1_2`, `j4.b_2`) and opaque method names like `c`, `e` and `f`. It does not read as a standard RecyclerView adapter, so it is hard to follow and to maintain alongside the other catalog adapters. Its constructor also takes a listener type that does not match the `Function1` field it fills. The adapter should be expressed plainly in terms of the androidx RecyclerView `ListAdapter` and `ViewHolder` API. Chip binding, selection highlighting and click reporting must behave exactly as they do now.

Today `CategoryAdapter` extends `l0_2` and overrides `c(t1_2, int)` for binding and `e(RecyclerView)` for creation. Items are read through `f(position)` and the row view through the holder's field `a`. The null checks and the equality compare are calls such as `j4.b_2.q`, `b_2.g`, `b_2.r`, `b_2.f` and `b_2.o`, and their meanings are unclear from the names. From how they are used, `f` returns the item at a position and `a` is the holder's root view. `c` is the bind step, `e` inflates `item_category` and builds a `CategoryViewHolder`, and `g` compares the bound item with `selectedCategory`.

Nothing here is broken functionally. The problem is that none of it speaks the RecyclerView vocabulary, so anyone reading or changing it has to guess what each call means. The constructor has a further mismatch: it accepts a `CatalogItemClickListener` but stores it in `onCategorySelected`, which is typed `Function1`.

My plan is to extend `ListAdapter` directly, still passing `CategoryDiff.instance` to the superclass. I will override `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`, use `getItem` and `itemView`, and replace the helper calls with the `Intrinsics` functions they appear to correspond to. Those are `checkNotNullExpressionValue`, `areEqual` and `checkNotNullParameter`. The two consecutive checks on the inflated view probably both guard against null, so I expect to collapse them into a single `checkNotNull` on `inflate`. That inference needs confirming before I drop one of them. I will change the constructor to take a `Function1`, so the parameter type matches the field, and keep the bind logic itself unchanged. Wrapping the old types in adapters would keep the unclear names alive, so I am not doing that.

The edge cases carry over as they are. The selection compare stays null-tolerant through `areEqual`, because `selectedCategory` may not match any item. The click listener is still replaced on every bind with a `ClickHandler` of kind 0, since holders are reused across categories. A click still only reports the category; the highlight changes only when the selection flows back in. `onCreateViewHolder` gains a `viewType` argument that stays unused, because there is one row type.

Other files have to move in step:
- `CategoryViewHolder` must extend `RecyclerView.ViewHolder`, or the cast and `itemView` will not line up.
- `ProductAdapter` gets the same treatment, including its payload bind overload.
- `CatalogCollector` must refer to `ListAdapter` and call `submitList` instead of `g`.
- Whatever constructs `CategoryAdapter` needs a look, so that it passes a function now that the listener type changes.

A test should pin these behaviours:
- Binding the item equal to `selectedCategory` applies `bg_chip_selected` and the on-lime text colour.
- Any other item gets the unselected background and the primary text colour.
- Clicking a chip invokes the function with that category string and does not itself change the highlight.
- Submitting a list yields the matching item count and chip labels.